The feedback screen (Settings → 微信关注) misbehaves in several ways. If the device is turned with no photo chosen, the restored photo path comes back as the text "null" and a text-only feedback no longer goes as text only. If a gallery photo is picked and the device is turned, the pick is replaced by an older camera photo. The gallery preview is decoded at full size. With the server down, the loading dialog stays on screen. Separately, "clear cache" in Settings wipes the user's own photos in DCIM/Camera. All of these should be fixed and covered by tests.

WeixinActivity saves its photo path in onSaveInstanceState as path + "". So a null path is stored as the string "null", and onCreate restores it whenever a saved bundle exists. Both branches of onSaveInstanceState also recompress temp.png into yasuotemp.png and point path there, whatever path held before. A gallery pick is therefore overwritten by whatever camera photo is left in CameraPhoto.uphandpath. The method never calls super.onSaveInstanceState, so the view state is probably not saved either, including the typed text. In onActivityResult the gallery preview builds BitmapFactory.Options with inSampleSize 8 but never passes them to decodeFile. In the failure callback only progressDialog is dismissed, and the shared CustomProgressDialog stays up.

In the activity, I restore only when the bundle actually holds a non-null "ImageFilePath" and store path as it is. The recompress step runs only when path already equals uphandpath + "yasuotemp.png", meaning the photo came from the camera. I call super first and pass the options to decodeFile. The failure path also calls CustomProgressDialog.promiss(). I could have stopped the recompression entirely, but a camera photo still needs it before the state is lost, so gating it on the current path keeps that behaviour and leaves gallery paths and null alone.

In SettingActivity, the clear-cache action also deletes the direct children of SD_PATH + "DCIM/Camera". That folder holds the user's own pictures, not app cache, so I drop it from the list. While I am there, deleteFilesByDirectory dereferences listFiles() without a null check, and that call can return null for a directory it cannot list. I add the check so such a directory is simply skipped.

The tests need to turn the screen. The existing next() helper gives me an activity but not its controller. So I add feedbackScreen(): it clicks setting_weixin, idles until a started intent appears, and builds WeixinActivity through Robolectric.buildActivity(...).setup() so recreate() is available. The old feedback() becomes a thin wrapper over it.

In the text-only test I type, recreate, and expect the text to survive and the send to go out with no photo. Before that send I stop the server, click send, and expect the "请求失败请检查网络是否完好!" toast with the dialog closed. Then I restart the backend and reset Constant.ConValue.PATH, because port 0 almost certainly gives a new address. A new test then writes a gallery file into the cache dir and leaves an older temp.png in uphandpath as a decoy. It picks the gallery file through the popup's btn_pick_xiangce and feeds back a result with its Uri. It asserts the preview bitmap is 30 wide, which is the one-eighth read. Then it recreates, types, sends, and checks that the photo the store received has exactly the gallery file's bytes. If the old recompression still ran, the decoy's bytes would arrive instead. The clear-cache test plants DCIM/Camera/IMG_1.jpg and asserts it still exists after clearing, while the shot and temp files are gone.

The same server-down check belongs on other screens that use the shared dialog. That means the notice list on resume and on pull, where the header spinner should go back to INVISIBLE and the next pull should still ask for page 2. It also means opening UploadPicActivity. Those tests live in their own files. Any activity-side fixes for those screens still need a look, since it is probably the same missing promiss() call in each.